The block/unblock path in the user profile screen takes a boolean parameter called `toBlock`, but it actually holds the user's current blocked state: true sends an unblock and false sends a block. The name says the opposite of what the code does, which invites inverted calls and misread bugs. The parameter names should describe what the value really means. Behavior must not change.

In `dispatchBlock`, the boolean called `toBlock` is passed through to `NetworkExecutor.execute`. In `sendBlockRequest`, when it is true the code calls `playerData.unblockUser` with an `UnblockResultReceiver`. The comment above the method already admits that the flag "carries the current blocked state". So the logic is right and only the name is misleading. I want to rename it to `currentlyBlocked` in both methods, in the lambda, and in the comment. I considered flipping the meaning instead, so that the name fits and callers pass the negation. That would mean touching every call site, probably including wherever the `blocked` field feeds in, and it risks inverting behavior by accident. A rename keeps the semantics exactly as they are.

Parameter names are local, so callers need no change. The moderator preference read, the main-looper Handler for the receivers, and the request sent for each state all stay as they are. A test, if any exists or is added, should check that passing true leads to `unblockUser` and passing false leads to the block request. That way a later "fix" based on the name cannot silently swap them.